When the user presses the before/after compare button and the touch is cancelled (for example, a parent view intercepts the gesture), the screen stays stuck on the original image. Releasing or losing the touch should always bring back the edited preview.

The touch handler on the compare control only acts when imageUrl is non-empty. On ACTION_DOWN it hides afterView and shows beforeView. On ACTION_UP it calls getLabel and restores afterView. Every other action leaves visibility alone. ACTION_CANCEL is never followed by an UP, so a cancelled gesture leaves beforeView visible with no way back except another press. That is the bug.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch, so both run the same restore path, including the getLabel call. I'm keeping the event.getAction() comparisons rather than switching to getActionMasked, because the current code doesn't handle pointer indices and I don't want to change behaviour beyond the cancel case. I'll update the comment to mention cancellation. A test should send DOWN and then CANCEL, and check that afterView is VISIBLE again. It should also check that MOVE still leaves visibility unchanged.